On the Select Products screen, picking a product makes it show up twice. It stays on its own card in the product list, and a second card for it appears above the list. Each picked product should be listed exactly once, with its quantity shown on its own card. The duplicate is confusing and makes it look as if the item was added twice.

In SelectProductsViewModel, the flow that feeds the "selected" section above the list combines selectedProducts, _currentProductSet and _searchQuery. The lambda ignores the current set and ignores the query in practice, and just passes every selected product through. So once Pen is picked, it shows both in the full list (with its count) and in the selected strip above it. Instead, the selected products should be filtered against the current product set and the query, so an item already visible on its own card is not repeated. I'll wrap that rule in a small callable, FilteredSelectedProducts, that takes (selected, currentSet, query). It probably needs to be a new class, so its definition still needs a look. Keeping the rule in a separate unit makes it testable on its own, rather than burying more logic inside the combine lambda. One edge case: a selected product outside the current set or not matching the search should still appear up top, so it stays reachable.

The UI test signs in, adds a customer and two products, Pen and Ink. It opens an invoice, picks the customer, then increments Pen on Select Products. It waits for the count "1" under Pen, lets the main looper idle, and asserts that "Pen" and "Ink" each appear exactly once.